The search configuration screen's code is hard to follow for no good reason, and we want it easier to maintain without changing what it does. Several locals are named for the wrong thing: the "check" filter reads two fields into `compareTo` and `notTo` but stores them as "positive" and "negative". View lookups carry casts that are not needed, and every Timber call passes an empty argument array. Tidy the naming and remove this noise. The JSON the screen writes and the way it behaves must stay exactly as they are.

This fragment builds its filter editor at runtime. Each URL placeholder gets a row with a label, a RadioGroup of type buttons, and a field container. When saving, the code walks those rows and builds a JSON object that has a "url" and a "filters" array. The logic is correct, but the names make it harder to check than it should be. In the "check" branch, the field at `DYNAMIC_ELEMENT_ID + 6` goes into `compareTo` and is written as "positive", and the field at `+ 5` goes into `notTo` and is written as "negative". A reader has to connect those names by hand. I will call the locals `positive` and `negative` so each key sits next to the value of the same name. The ids and the JSON keys do not change.

Other names have the same problem. The array collected in the save path is called `filtersObj`, yet it is a JSONArray, so `filters` is the right name. In the radio branch, `radioNames` holds objects with both "name" and "val" and is stored under "options", so it becomes `options`, and each element becomes `optionObj`. In `createFilterRow`, the TextView is called `part`. That clashes in meaning with the `part` strings the save path loops over, which are placeholder ids, so it becomes `label`. `typeSpc` is the "Text" button and becomes `typeText`, to match `typeCheck` and `typeRadio`.

`filterRow` is declared as a ViewGroup and then cast to LinearLayoutCompat at every use except `setLayoutParams`. Declaring it as LinearLayoutCompat removes all of those casts. I am not extracting helpers or changing the structure. The comments explain fragile details: the ordering of `setChecked` before the listener is attached, ids that repeat in every row, and a partly filled object being added to the array before it is filled. A restructure could quietly break any of those, and the goal here is readability with zero behavioural change.

Two kinds of noise remain. The first is the explicit casts on `findViewById`. Those can go because the generic return type infers the target type. This probably already works in the project, since the sibling dialogs call `rootView.findViewById` without casts. I am keeping the casts where the call is chained straight into `.getText()`, because there is nothing to infer from there. The second is `new Object[0]` in every Timber call. Timber's message arguments are varargs, so leaving them out passes the same empty array. Logging output is unchanged.

Edge cases are mostly about shadowing. The new `options` and `filters` locals sit in the save method. `loadOptions` and the radio field builder have their own locals with those names in separate scopes, so nothing clashes, but I still want to check that no field of the same name gets hidden in a way that matters. The row lookup has to stay `filterGroup.findViewById(DYNAMIC_ELEMENT_ID)` and not `rootView`, because the ids repeat in every row.

A test should pin down the JSON produced for a URL with text, check and radio placeholders. It should confirm that "positive" and "negative" come from the same two fields as before, that radio options with blank names are still skipped along with their values, and that the output matches byte for byte the output before the cleanup. The same kind of renaming is happening in the other dialogs, so I will keep the style consistent with theirs.